The procedure tests each keep their own private copy of a small reflection helper that reads a private field from a form or dialog. The copies have drifted apart in behaviour and error handling. Every test should use one shared helper that behaves the same everywhere.

In this test class, the private `field(Object owner, String name)` helper starts at `owner.getClass()` and walks up through the superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. If the name is found nowhere, it throws `IllegalStateException` with a "no … in …" message. The sibling tests carry near-copies that differ. `DividendProcedureTest` looks only at the owner's own class. `EasySProcedureTest` and `EasysysOperatorProcedureTest` take an explicit type and throw a checked `NoSuchFieldException`. `MunicipalOfficesProcedureTest` treats a `Class` argument as meaning a static field. I will drop the local copy here and statically import `field` from `DialogAnswers`, which the tests already use. This keeps every call site in this class unchanged and needs no shared base class.

The two-argument form used here (inside `EventQueue` callbacks) still needs a look. It has to walk superclasses and throw an unchecked exception, or the lambdas stop compiling. The static-field case becomes an explicit `field(type, null, name)` call. A test should pin down three things: that an inherited private field is found, that a static field is read through the three-argument form, and that a missing name fails with a clear message.